The appointment-editing fragment's permission handling uses unclear short method names, l6 and u0, for the callbacks that run when permissions are granted or denied. The settings dialog builder is driven by single-letter calls. Nobody can tell from reading which callback is which or what the dialog is set up to show. The code should use readable names that match the permissions library's callbacks and builder, and behave the same as today.

Today the fragment overrides two callbacks named l6 and u0. Their log lines say "onPermissionsGranted" and "onPermissionsDenied", so I can tell which is which. When some permission is permanently denied, EasyPermissions.somePermissionPermanentlyDenied is true. The code then builds an AppSettingsDialog through calls named f, d, c, b and e, and ends with build().d(). Going by the strings passed in, those calls set the title, the rationale, the positive label, the negative label and request code 125. I take the trailing d() to show the dialog. I'll rename the overrides to onPermissionsGranted and onPermissionsDenied and use setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode and show(). The string resources and the 125 stay as they are.

The overrides must match EasyPermissions.PermissionCallbacks exactly or @Override will fail to compile. Other files are being cleaned up the same way, for example the VideoCallActivity imports and the rx.functions packages, so the whole project should build together. The check here is to compile the fragment. Then deny a permission with "never ask again" and confirm the settings dialog appears with the right title, rationale and buttons.